The product-details size presenter still imports RecyclerView from the old Android support library. It also imports ConnectivityStateFlow and BasePresenter from the app's own UI packages. Those shared classes now belong to a common base module, and the project is moving to AndroidX, so this presenter should build against the new locations.

This Kotlin presenter in the product_details package takes RecyclerView from android.support.v7.widget. It pulls ConnectivityStateFlow from com.dranelix.android.apps.ui.flow.state and BasePresenter from com.dranelix.android.apps.ui.presenter.base. Shared pieces like these are moving into com.dranelix.android.base, and RecyclerView is moving to androidx.recyclerview.widget. If the imports stay as they are, the file probably no longer compiles once the old packages are gone. The same fix is needed in the sibling presenters: cards, checkout, categories, help and orders.

I'm only changing the import paths, not the code that uses them, so behaviour should stay the same as long as the moved classes keep their names and signatures. That part still needs a check. SkusAdapter, SizeChartFragment and Sku keep their current packages; in other presenters some adapters and fragments move to base, but these don't. There's nothing new to test beyond making sure the module compiles and the existing size-selection flow still works.